UI strings in the news list screen and several other screens are fetched from `Language.getString` with bare integers such as 0, 6, 42, 58 or 61. Reading a call site does not tell you which text it shows. Reusing a string means hunting for its number, and a wrong number quietly shows the wrong label. A few call sites already use named entries on `Language`, such as `Language.EMAIL_LABEL` and `Language.CANCEL_BUTTON`. Every remaining lookup should follow that style, so the text each screen shows is clear from the code. What users see must stay exactly the same.

Today the news list activity builds almost every visible string through `Language.getString(context, n)` with a literal index. Some examples: the main category title and its header use 0, the footer uses 1, the policy link uses 2, the like label uses 6, and the category and settings submenus use 44 and 45. The settings entries use 42, 58, 46 and 47. The subscription dialog uses 12, 14, 15, 61 and 62, and the result dialog uses 59 and 60. Other screens follow the same pattern. In the subscription dialog, 68 to 71 are used alongside 59 to 62. In the detail screen, 20 to 25 are used. In the contact screen, 12, 30 and 47 to 55 are used. Meanwhile, the detail screen already calls `Language.COMMENT_LABEL`, `Language.RETURN_LABEL` and similar names. Named constants evidently exist for part of the table, and the literals are simply leftovers.

That inconsistency is the real problem. A reader of `getString(this, 58)` cannot tell that it means "send subscription" without opening the table. Indices are also shared across screens: 61 is both the subscription form's title and the info dialog's title, and 12 is the email label in both the subscription form and the contact form. Naming them makes that sharing visible and keeps it consistent if the table shifts.

I'm going to replace each literal with a named constant on `Language` whose value is the same integer. I'm not switching to Android string resources. The app picks its language at runtime through `Language`, and moving to `R.string` would change how translations are chosen, which is a far larger change than this one. An enum is also possible. But `getString` takes an int, and the existing names such as `EMAIL_LABEL` are plain constants, so I'll match them. Where a name already exists, I'll use it rather than adding a duplicate: `EMAIL_LABEL` covers 12 and `CANCEL_BUTTON` probably covers 15. I still need to check in `Language` that their values really are 12 and 15 before I rely on them.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong text, with no compile error. So every new constant has to be checked against its old number. Several of them matter in particular. `MAIN_CATEGORY` is used twice and must stay 0, because the header comment says the title must match category 0. The four settings items need `CHANGE_LANGUAGE`, `SEND_SUBSCRIPTION`, `PRIVACY_POLICY` and `CONTACT_US` to stay 42, 58, 46 and 47. The menu item ids 1 to 4 and the switch in `onNavigationItemSelected` don't change, so only the labels are affected. `SEND_SUBSCRIPTION_TITLE`, `SEND_SUBSCRIPTION_SUCCESS`, `SEND_SUBSCRIPTION_FAILED` and `SEND_SUBSCRIPTION_INVALID_EMAIL` must be 61, 59, 60 and 62, because both subscription paths share them. In the ternaries, such as `success ? 59 : 60`, the branches must not get swapped.

Besides this activity, the new constants have to be defined in `Language`. The subscription dialog, detail and contact screens also get the same treatment. Any other callers still passing raw numbers probably need a search across the project, so the migration is complete and no literal is left behind.

For testing, a unit test can assert that each new constant equals the literal it replaced: `MAIN_CATEGORY` is 0, `LIKE_OUR_SITE` is 6, `CONTACT_US` is 47, and so on. It could also assert that `getString` returns the same text for the constant as for the old number in each supported language. A quick manual pass through the menu, the subscription dialogs and the contact screen should confirm the labels look unchanged.